The order screens and sign-up content type their click and dismiss callbacks with a project-local no-argument callback interface, not Kotlin's standard zero-argument function type. The change-status dialog, the order action buttons and several shared composable callbacks take and pass these values. Compose and other Kotlin callers work in terms of the standard function types, so these callbacks do not line up with them cleanly and need casts. I want these callbacks to use Kotlin's standard function types throughout. Kotlin code should be able to pass a plain lambda straight in, with no change to how the dialogs and buttons behave.

ChangeStatusContent stores its dismiss handler in an `onDismiss` field typed as `NoArgFunction`. It hands that field straight to the material3 icon-button call for the cancel button. Inside the composition it remembers several lambda objects: `StateLambda` instances that open and close the status dropdown, and a `CoroutineSwitchTask` for the Update button. Each is cast to `NoArgFunction` before it goes to `ClickModifiers.withClick`, the dropdown button, the menu's dismiss slot or `DialogResults.actionButton`. The same pattern shows up in `OrderPrintUtils.OrderActionButtons`, where `ActionWrapper` objects are remembered and cast. It also appears in `ActionInvoker4`, which casts `arg1` before calling `ChoiceRow`, `BottomSheetContent`, `OrderRow` and `OrderTable`, and in `SignUpContentLambda`, which implements `TwoArgFunction` and holds a `NoArgFunction` callback.

The root problem is that `NoArgFunction` and `TwoArgFunction` duplicate Kotlin's `Function0` and `Function2` without being those types. The material3 button and the Kotlin-side composables almost certainly declare their callbacks as `() -> Unit`, which compiles to `Function0`. So a value typed as the local interface does not fit those parameters. Kotlin callers also cannot pass a lambda where the local interface is expected without extra adapting. Using the standard types everywhere removes that mismatch.

I could leave the local interfaces in place and wrap them at each boundary, or make `NoArgFunction` extend `Function0`. Wrapping is bad inside composition. The remembered values would become fresh wrappers or wrappers around remembered objects, which adds allocations and muddies what gets stored in the remember slots. Making one interface extend the other keeps two names for one concept and leaves the same casts scattered around. I will replace the type outright: field types, constructor and method parameters, local variables and casts all become `Function0`, and `SignUpContentLambda` implements `Function2`. Each file gets the `kotlin.jvm.functions` imports, plus `kotlin.Unit` where it needs it.

The casts are the risky edge. Casting `openOnClick`, `openOnButton`, `closeMenu` or `onUpdate` to `Function0` compiles no matter what the object's real class is. If `StateLambda`, `CoroutineSwitchTask` or `ActionWrapper` still implement only the old interface, the failure is a ClassCastException at composition time, not a build error. Those classes probably need to move to `Function0` in the same change, and I need to check each one. The structure of the composition must not change. The remember-then-`p0` sequence and the two `s(true)` calls closing the groups after the Update button stay as they are, because only the static types move.

Beyond these files, every method that receives these callbacks has to accept `Function0`. That includes `ClickModifiers.withClick`, `DialogResults.actionButton`, `LazyListUtils.actionButton`, `DecimalConverter.ChoiceRow`, the order list composables and whatever builds `ChangeStatusContent` and `SignUpContentLambda`. Anything that overrides `invoke` from the old interfaces needs to line up with the standard interface's `invoke` and its return type. Once nothing references `NoArgFunction` or `TwoArgFunction`, they can probably go, but first I need to search for remaining users.

A test should build `ChangeStatusContent` with a plain Kotlin lambda as `onDismiss` and confirm that tapping "CancelBtn" calls it, and only while `canCancel` is true. It should confirm that clicking "OrderStatusDropDown" sets `expanded` and that dismissing the menu clears it. It should also confirm that the Update action runs the `onDismiss` and `onStatusChange` path with the selected status. Similar checks on `OrderActionButtons` should confirm that the packing, labels, delivery and edit buttons call their own handlers. Reaching each of these without a ClassCastException is the main thing to pin down.